The Timeline constructor takes a parameter called just `n`, which says nothing about its meaning. That makes the capacity of the event queue and keyframe array unclear to readers. The parameter should have a descriptive name, and it should match the clearer naming used elsewhere, such as Oscillator.restart.

Today the Timeline constructor takes `int n` and a Color. It uses `n` both to size the EventQueue and to allocate the `keyframes` array, which is then filled with fresh Point2 objects. The comment there says the timeline holds at most `n` keyframes, and that a further setKeyframe call throws because keyIndex is never reset. A bare `n` forces readers to work out that it is the number of steps. I am renaming it to `steps` and updating the comment to match. This is purely a readability change, so behaviour and the public signature's types stay the same.

Oscillator.restart already got the same treatment. There the new name `repeatCount` shadows the field, so that assignment had to become `this.repeatCount = repeatCount`. Timeline has no field named `steps`, so no qualification is needed. Callers pass the value by position, so none of them need edits. No new test is needed beyond checking that the existing code still compiles and that the keyframe capacity is unchanged.